GeoService can crash or misbehave when it starts. Its startup runs navigation initialization, which can reach the course update logic and read the sound zones before they exist. The sound zones should always be ready before any initialization touches them, so the service starts reliably.

In onCreate, the handler and the refresh task are created first. Then super.onCreate() runs, and only after that is soundZones assigned. The existing comment already says soundZones must be set before initialize(), because initialize() can reach updateCourse through refreshNavigation. The base class onCreate calls initialize() itself, though. So the first initialize() runs while soundZones is still null, and updateCourse probably ends up dereferencing a null array. The explicit initialize() call that comes afterwards is fine, but by then the first call has already happened.

The simplest fix is to assign the two SoundZone instances before super.onCreate(), keeping their parameters the same, and to note in the comment that super.onCreate() calls initialize(). I could add null guards in updateCourse instead, but that would silently skip sound handling on the first pass. Constructing a SoundZone this early should be checked, since it runs before the base class finishes setting up and I need to be sure it doesn't depend on that setup. A test should start the service and confirm that no error occurs and that soundZones is non-null when updateCourse first runs.